The screen walk test checks every screen twice: once right after it opens and again when the next tap lands on it. This doubles the checking work and any reported findings. Each screen the walk visits should be checked exactly once.

Today the walk calls check(window(home)) after each tab tap in the loop over "广场", "消息", "我的", "房间". The helper next also checks the newly opened screen right after Launcher.open and a short runUntil. As I understand touch, it already checks the window it is given before tapping, so every screen gets checked a second time when the walk moves on from it. I could instead stop touch from checking, but checking at the moment of the tap is better. The screen has settled by then, and it covers every place the walk taps, not only the two places that call check directly. So I drop both explicit calls and rewrite the comment on next to say that the next touch checks the screen.

The edge cases are the screens nothing taps afterwards. The last tab in the loop is still covered, because the walk then taps "＋" on home. Any screen that next returns at the very end of a walk with no further touch would now go unchecked. I need to look over the rest of the test for such dead ends and add a final check or touch there if any exist. A test should pin down that each visited screen is checked once and none are skipped.